The download tests have a flaw in how they wait for a download to finish. The helper that waits polls the display and accepts any Alert once downloading has stopped. When an earlier download in the same test has left its result Alert on screen, the helper can return that old Alert before the new download has started or finished. The assertions then check the wrong outcome, and the test can pass or fail by chance. The wait should succeed only on the Alert that the current download produces, so the tests check what they claim to check.

Right now `ended()` sleeps 50 ms up to 100 times. It returns as soon as `App.downloading` is false and `App.app.display.getCurrent()` is an Alert. The `download(url)` helper queues the URL with `addToQueue`, opens action 21 on the canvas, and then calls `ended()`. If a test calls `download` twice, the first download's Alert is probably still the current displayable when the second one starts. For a moment `App.downloading` may not yet be true, so the check matches the old Alert and returns it at once. That race depends on thread timing, which is why the result is flaky and not wrong every time.

The fix I want is simple: note which displayable is current before the download begins, and pass it into the wait. The wait then skips an Alert that is that same object, using a reference comparison. Alerts are probably new objects for each download, so identity is a reliable way to tell them apart, more so than comparing the message text. Two downloads that end the same way would show the same string, so a text check would still match the stale Alert. I also thought about waiting for `App.downloading` to become true first, but a fast download could go from start to finish between two polls and the wait would hang. Comparing against the stale object avoids that.

`ended` now takes the stale displayable as a parameter. The callers that start a download directly through action 21, with no earlier download Alert on screen, pass null, and for them nothing changes. `download` records `getCurrent()` before it calls `Menus.downloads()`. The tests should pin down that back-to-back downloads each return their own Alert and string.